The Unit singleton is reached under several alias names: INSTANCE, value, instance, a and UNIT on UnitValue, plus value on Unit. Readers keep wondering whether these are different objects. Every caller should use the one canonical name, UnitValue.INSTANCE, so the single shared Unit value is obvious.

UnitValue declares INSTANCE from one() and then makes UNIT, a, instance and value plain copies of it. Unit does the same, with value copying its INSTANCE. Callers pick whichever alias they like. In IndexedLongCollector, invoke passes UnitValue.value to invokeSuspend, and the tail of invokeSuspend returns UnitValue.value. Other classes use instance or a for the same object. Nothing differs at runtime, but the mix suggests separate objects.

I'm keeping INSTANCE because it is the Kotlin name. Keeping the aliases as deprecated fields would leave the confusion in place, so I'm deleting them. That means every reference to value, instance, a or UNIT across the project has to move to INSTANCE in the same change, or it won't compile. Behaviour does not change. A clean build and a check that the returned object is still identical to UnitValue.INSTANCE are enough.